The second map model, `MapModel2`, no longer lines up with the map model contract it overrides. Its methods still carry the old names: `initMap`, `moveToCurrentLocation`, `resetToCurrentLocation`, `isAvailable`, `moveToAddress` and `searchTips`. The contract's methods are now named `start`, `startLocationUpdates`, `restartLocationUpdates`, `isSupported`, `setAddress` and `setAddressText`. Because each method is marked as an override, the class does not build. Callers going through the contract also cannot reach its behaviour. The class should answer to the contract's current names, and every method should do exactly what it does today.

Today `MapModel2` implements the map model through six `@Override` methods. `initMap` initializes the map SDK and takes the map from the fragment. It reports code 3 on success and returns false on a RemoteException. `moveToCurrentLocation` and `resetToCurrentLocation` both animate the camera to the last known location at zoom 17, but only when `lastLocation` is set and, for the animation, when `map` is non-null. `isAvailable` always returns false. `moveToAddress` returns early for a null address. It leaves the camera alone when latitude or longitude is 0, and otherwise animates to the address. `searchTips` runs an input-tips query within the current city, or reports code 8 with an empty list when the key is empty.

The contract these methods override now uses the names `start`, `startLocationUpdates`, `restartLocationUpdates`, `isSupported`, `setAddress` and `setAddressText`, probably in the interface or in `BaseModel`'s hierarchy. I still need to confirm exactly where. Since every method here carries `@Override`, the mismatch is a build error, not a silent loss of dispatch. I could add the new names as thin wrappers around the old ones. That would leave dead methods with stale `@Override` markers, which still fail to compile. So I rename each method in place, mapping them one to one by position and signature: `initMap` becomes `start` and keeps its boolean return, and `moveToAddress` becomes `setAddress`, still taking a `TuyaLatLonAddress`. `searchTips` becomes `setAddressText` with the same String key. This keeps every body unchanged.

The new names describe some bodies loosely. `startLocationUpdates` only moves the camera to a cached fix. It does not start any location client. I keep the behaviour as it is, because changing what the methods do is not part of this work. The constructor's Javadoc and the inline comment in the address method both say `initMap` must run first. They need to say `start` now, or they will point readers at a method that no longer exists. I also need to check any direct callers of `MapModel2`, rather than callers through the contract, and rename their calls too.

A test should call each method through the contract type and pin down the unchanged behaviour. `start` should report code 3 and return true normally. `isSupported` should return false. `setAddress` with a null address, or with a zero coordinate, should not touch the camera. `setAddressText` with an empty key should report code 8 and an empty list. The two location methods should do nothing while no location has arrived.